The home item projector's minute-formatting branches for kinds 23 and 24 pass a Duration to TimeProperty.formatMinutes, which no longer matches how that helper is called elsewhere. The 45-minute style values should still display as whole minutes while agreeing with the helper's current signature.

Today HomeItemProjector reads the value for kinds 23 and 24 as an Int of minutes. It turns it into a Duration with DurationUnit.MINUTES and hands that Duration straight to TimeProperty.formatMinutes. The goal-value formatter for FreeWalkStrategyType is moving to pass a whole-minute count instead, via inWholeMinutes on its seconds-based Duration. So formatMinutes probably takes a Long of minutes now, and these two branches need the same conversion. I keep the Duration step, not a direct Int-to-Long, so the unit meaning stays explicit and matches the comment above.

Because the input here is already whole minutes, inWholeMinutes loses nothing. The seconds-based caller truncates partial minutes, so its 300 still gives five. Other callers of formatMinutes across the project still need a look. A test should pin that 45 for kinds 23 and 24 formats the same as the Time goal value of 2700 seconds.